Across the ad view classes, parameters and locals carry clumsy placeholder names such as paramAdView, paramMessage, uAttrs and localException. This makes the code harder to read and maintain. They should get meaningful names, with no change in behavior.

AdViewHandler's constructor takes paramAdView and assigns it to the adView field. handleMessage takes paramMessage and reads its obj: if obj is null the view is hidden, otherwise obj is cast to AdInfo and its smode is checked. The names say nothing about the role. I'll rename the constructor argument to adView, matching the field, and the message argument to msg, the usual Handler convention. Because the parameter now shadows the field, the assignment must keep the explicit this.adView qualifier. The same style of cleanup applies to AdViewShowTask, AdViewInitTask and AdView, along with a local named nfo in AdReceiver.

This is a pure rename, so the null check and the cast must stay the same. Renaming parameters doesn't change any signatures, so callers need no updates. A behavior change inside the same pass would be easy to miss in review. A test should pin down that a message with a null obj still hides the view. It should also check that a message carrying an AdInfo with an empty or null smode still hides the view.